The red packet detail screen shows the wrong summary once the claim records span more than one page. It only reports that all packets were taken, and how many seconds that took, when one page alone holds every record. An empty later page replaces the summary with "expired" or "waiting". The summary should reflect every record loaded so far.

In `DetailCallback`, the records in each response are appended to `activity.recordsArrayList`. The "N packets, X mi, taken in T seconds" text is built only when `receiveBean.result.records.size()` equals `red.count`, so it compares one page with the total. When a response has no records, a separate else branch resets `sb_sum`. Depending on `activity.status`, it writes either "该红包已过期" or "等待领取". So a fully claimed packet whose records come in over several pages never gets the "被抢光" message. A trailing empty page actively replaces it.

I will close the records block right after the adapter is notified. The count check then runs for every response, including empty ones, and compares `activity.recordsArrayList.size()` with `red.count`. The empty-page else branch goes away, so an empty page no longer overwrites the summary. I still need to check the inner else that follows the count check: it probably already builds the "not all taken" text. Without the `sb_sum` reset, that branch must produce a complete string on its own. A test should cover records split across two pages whose total equals `red.count`, followed by an empty page. The "taken in T seconds" summary must survive that empty page.